The "contact support" mail attaches a copy of the app database. Today that copy is written to the shared external storage root and attached as a plain file path. Newer Android versions refuse to hand such file paths to other apps, and storage access there is restricted, so the attachment can fail or the mail intent can crash. The database copy should also stay private to the app. The copy should reach only the mail app the user chooses, and it should arrive reliably.

Right now the send-to-support handler copies "yapsnapp-db" into Environment.getExternalStorageDirectory() as yapsnapp_copy.db. It then puts Uri.fromFile(file) into EXTRA_STREAM. On recent API levels a file:// URI crossing app boundaries throws FileUriExposedException, and writing to the storage root needs permissions the app probably no longer gets. I'll write the copy into getCacheDir() instead and expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION, and also set ClipData. The intent is wrapped in a chooser, so the extra alone may not carry the grant, and ClipData lets the grant propagate. A world-readable external copy would be the other option, but it leaks user data and still hits the URI exposure problem. The Kotlin MainActivity has the same flow with "yapsnapp.db" and yapsnapp_temp_copy.db, so I'll change it the same way.

For this to work, the manifest needs a FileProvider registered under that authority, plus a paths resource that covers the cache directory. I still need to check that both exist. Without them getUriForFile throws IllegalArgumentException, and the existing catch only handles IOException. A test should check three things on the mail intent inside the chooser: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and a non-empty file named by the URI's last path segment exists in cacheDir.